The view-binding code in this fragment, and in several other fragments and activities in the app, still puts an explicit cast on every findViewById result, such as (Button), (EditText) or (LinearLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the setup blocks harder to read. I want these lookups cleaned up across the affected screens so the warnings go away. No field type, view ID or runtime behaviour should change.

Right now the setup method in FragmentNCDs1 takes the host activity as context and then binds about two dozen fields. These include btnBack, tv_name, edt_age, the gender, type, status and career buttons, edt_order and edt_order1, btn_done, date and tv_date. Each binding is written as a cast of view.findViewById(...) to the field's declared type. Since findViewById became generic, declared roughly as <T extends View> T, the compiler infers the target type from the assignment. That makes every cast redundant, and the project's inspections probably report each one. Nothing is broken. The cost is readability and a pile of warnings in a file that is mostly binding code.

The fix is to drop the casts and keep the assignments exactly as they are. Every field keeps its declared type, so inference produces the same type the cast used to name. There is one other route: a typed binding mechanism such as view binding. That would mean layout generation changes and touching every use of these fields, which is well beyond a cleanup. Suppressing the inspection would hide the problem rather than fix it. So plain removal is the proportionate step.

On edge cases: at run time the behaviour is unchanged. Inference still puts a checkcast into the bytecode, so a layout whose ID points to an unexpected widget type still fails with a ClassCastException at the same place. The one thing to watch is a lookup whose result is used directly as an expression rather than assigned, where a method is called on the result. There inference falls back to View and the cast has to stay. Every line in this block is a plain assignment to a typed field, so they are all safe.

The same change belongs in ActivityRegisterUser, where the activity's own findViewById is used, in FragmentAutisticMenu, and in FragmentNCDs13. In FragmentNCDs13 the pattern also shows up on local variables inside loops that inflate rows. Other screens probably follow the same pattern and need a look too. No behavioural test is really needed. A clean compile shows the inferred types match the fields. A quick run through each screen that taps its buttons and opens the date picker confirms the layouts still bind to the expected widget types.